RoomDb_Impl's getRequiredTypeConverters reports an empty converter list for each DAO by calling emptyList() through unrelated DAO classes: AbstractReportDao, ReferInfoDaoImpl and MiniCardEventReportDaoImpl. That ties the database class to DAO internals and can break compilation or behaviour if those classes change. Each DAO entry should plainly map to an empty list.

Right now getRequiredTypeConverters builds a HashMap keyed by ReportDao, ReferInfoDao and MiniCardEventDao. Each value comes from a static emptyList() reached through a different DAO class. Only the call is visible here, so where that static lives is unclear. Whatever resolves it, a database implementation has no business depending on DAO implementation classes just to get an empty list. If those classes stop exposing it, this method stops compiling.

I'll swap each value for the standard empty list from java.util.Collections and add that import. The keys and the return of the map stay as they are. The result is an immutable empty list, which should be fine because Room probably only reads this map, though I should confirm nothing mutates it. A test should check that the map has exactly those three DAO keys, each with an empty list. Other files may be touched alongside, and I need to check whether the DAO classes' static emptyList members are still used anywhere.